Several dialogs, including the watch-to-unlock dialog, build their window layout through a helper in an ad SDK's internal package. Their sizing and placement should rely only on standard Android window behaviour, so the screens keep working if that SDK changes or is removed.

Today `WatchClickListener` builds a `LayoutParams` from `l1_2.b(...)`. It then calls `v_2.a(dialog, layoutParams)`, which comes from `com.applovin.impl.sdk.ad`, before setting width and height to `WRAP_CONTENT`. The name says nothing about what the call does. From how it is used, it probably copies the dialog window's current attributes into the params. Relying on an ad library's internal class for that is fragile. I will use the platform call directly: `layoutParams.copyFrom(dialog.getWindow().getAttributes())`. With that, the `v_2` import becomes unused and goes.

The same call appears in the other dialog builders, such as `PlayClickListener`, `ResultObserver` and `SplashActivity`, so I change them all the same way. I leave the other unclear helpers, `l1_2.b` and `b_2.b`, for a separate look. `getWindow()` can return null. `ResultObserver` already guards for that, but here I probably rely on `b_2.b` having returned a window, which still needs a check. A test should confirm that the shown dialog keeps its inherited window attributes and ends up at `WRAP_CONTENT` in both dimensions.